Calling setImageButton a second time on the same button, for example to swap the image, loses the button's caption. With both BorderLayout positions given, the first call moves the text into a child label and clears the button's own text. The next call then has no text to place. The text should survive any number of calls, including a later call with no image or without positions.

Here is what setImageButton does today when both position strings are given. It sets a BorderLayout, adds a JLabel holding the icon, and copies the button text into a second JLabel. It then clears the button's own text, as the comment there says. Every call begins with removeAll, so a repeat call drops both child labels. By then jButton.getText() is empty, so only the image label comes back and the caption is gone. The same loss happens if the later call gets no image, or null positions. Those branches only set or clear the icon, so the text stays lost. The comment that says a later call "adds only the image label" describes the bug as if it were intended.

Before removeAll, I will walk jButton.getComponents(). Any JLabel with no icon is the text label from an earlier call, so I put its text back with jButton.setText. After that, every branch starts from a button that owns its text again: the positioned branch moves it into a fresh label, the plain-icon branch keeps it on the button, and the null-image branch clears only the icon. I tell the two labels apart by getIcon() == null, because the image label is always built with an icon. I update the method doc and the two inline comments to match.

A test should call setImageButton twice with positions and check that there is exactly one text label, holding the original caption. It should also check that a following call with a null image, or with null positions, leaves the caption as the button's own text.